The J31 recipe-jobs test seeds feathers by holding a throwaway stick and then giving feathers to each copy of the player. That roundabout setup makes it unclear where the feathers end up and whether later holds can disturb them. The setup should place them deterministically.

Right now the test sets up both the server-side player and the client copy by having each hold Items.STICK and then calling give for ten feathers (Items.field_151008_G; the name is unclear). The stick seems to exist only to occupy the main hand so the feathers land somewhere else. Where give actually puts them probably depends on its slot-search logic. Inside use, hold then puts arrowheads in the main hand and shafts in the off hand. If give ever chose the selected or a hotbar slot, the feathers could be overwritten and the final count of 7 would become meaningless.

I'll write the feather stack straight into mainInventory[9] on both copies, a fixed slot that the hold calls shouldn't touch. That removes the stick entirely. I'll keep a single shared list of the two copies and use it in both the setup and use. The assertions stay as they are: 3 arrows, 2 arrowheads left in the main hand, an empty off hand, and 7 feathers, which pins down that exactly three feathers are consumed.